The cancel-trip and evaluation screens each carry their own identical success handler: it shows the backend's message, returns RESULT_OK and closes the screen. This should be shared, so both screens behave the same way and any future change is made once.

Today CancelTheTripActivity posts to "order/cancel" and subscribes with an anonymous Consumer<ResultBean>. That consumer calls showToastShort(result.getMsg()), setResult(RESULT_OK) and finish(). EvaluationActivity repeats the same block for "order/evaluate". Both screens already pass Api.showError(this) for the error path, so the obvious fix is a matching success factory in Api that takes a BaseActivity and returns the consumer. Api has no inherited RESULT_OK constant, so it needs an import of android.app.Activity to reach Activity.RESULT_OK. I also want to check that BaseActivity exposes showToastShort publicly. Once both screens use the factory, the Consumer imports in them can go.

The order of calls should stay the same: toast, then result, then finish. A caller that gets onActivityResult must still see RESULT_OK. A test should confirm that a successful response on either screen shows the backend's message, sets RESULT_OK and closes the screen, and that an error still shows the error text and leaves the screen open.